When a player opens a level's door by bringing the kittens home, then quits to the menu and starts a new game, the new level's door already counts as open. Touching it clears the level at once. Each new game should start with its door shut until its own kittens are delivered.

LevelScreen resets much of its per-level state when a level starts: itemsActivated, bonusSpawned, levelCleared and the slide flags. It does not reset allClear. That flag is probably what tells the door its kittens are home. A game quit with the door open therefore carries allClear into the next game, and touching the door sets levelCleared at once. The fix is to set allClear to false next to levelCleared in that reset block. Resetting it only on the quit path would be narrower, but any other route back into a level would still leak the flag.

The test helper clearLevel delivers the kittens and then touches the door in a single step. I split it so the delivery part, bringKittensHome, can be called on its own. The quit test calls it before quitting, so the door is open at the moment of the quit. After returning to the menu, the test starts a new game, touches the first door, and asserts that LevelScreen's levelCleared flag is still false.